The support screen and the support chat have no Koin bindings in the profile module, so their fragments can't resolve a view model. The generic help bottom sheet can't resolve its state either, because no module provides it. All three need definitions so the screens open. The support screen's bindings must come here because the app module that would normally hold them is kept out.

At the moment ProfileDefinitions' module registers factories for the referral, how-to and force-update view models, each built from its navigation args passed in as a Koin parameter. Nothing provides SupportActions, SupportChatViewModel or the help sheet's CarTypeSheetState. SupportFragment asks for SupportActions by viewModel with parametersOf(SupportFragmentArgs), so it would fail at resolution. The comment I'm adding says the app module stays out and points to LEFTOUT-REASONS.md, so these definitions belong in this module. I'll follow the existing pattern. SupportActions wraps a SupportViewModel that I build inline from params.get<SupportFragmentArgs>() and Resources, plus its permission set, remote config and source provider. After that come the event sink, profile repository and support API. Those six other dependencies probably all need bindings somewhere already, and that still needs a look. SupportChatViewModel only needs Resources. The sheet state wraps a SheetItem built from BottomSheetArgs.

These are factories, not singletons, so each screen gets fresh state, the same as its neighbours. The order of the positional get() calls matters, since Koin infers the types. A test should check that the module verifies, and that each of the three resolves when given its args parameter.